On the Me tab's personal info screen, the row just above Sex repeats the nickname instead of showing the user's real name. After changing the nickname, both rows read the same. The row labelled Name should show the real name, so users see correct profile details.

In the binding implementation, statusValue is set from viewModelRemarkText, which is read from viewModel.getNickName(). That is the same value remarkValue gets. So the row above Sex is a copy of the nickname row. The fix is to read viewModel.getRealName() into its own local, right next to where the nickname is read, and bind statusValue to that. I keep it separate rather than reusing remarkText so the nickname row is left as it is. I should also check that getRealName exists on the view model, probably fed from the user's stored real name.

The test in MeTabTest currently asserts "[Nickname][Teacher Li][Sex]". That encodes the wrong layout and leaves out the Name row's label. I'm changing it to expect "[Nickname][Teacher Li][Name][Li Ming][Sex]". After the nickname edit, this checks that the nickname row updates and the row above Sex still shows the seeded real name, not the new nickname.